The video-call job tests cover booking flows but leave the background pieces around a call untested. There is nothing on the workers that fetch schedule details, check schedule status and remove the incomplete-booking banner when the server is unreachable. There is nothing on the listener that logs call data and sends the user home when a call ends, and nothing on answering a call from its notification or floating view. I want tests that pin down how each behaves today, so regressions in these hard-to-reach paths show up in the suite rather than in production.

Today this test class drives activities such as RequestOnDemandCallActivity through a `launch` helper and checks the intents they fire. It never runs the WorkManager jobs the app enqueues, and it never touches the call service's broadcast paths. Those are the places where a schedule push, a paid booking or an expert's call lead to side effects the user sees: a notification, the banner flag `keyHasIncompleteBooking`, a call-log row in DatabaseHandler, and a jump back to MainActivity. Right now a regression in any of them would go unnoticed.

For the workers, I want them to run through the app's own WorkManager instance so the HiltWorkerFactory builds them the way production does. Instantiating a worker by hand would bypass that factory and its injected dependencies. So I'll add a small helper that enqueues a request, waits with the existing `await` until `getWorkInfoById` reports a finished state, and returns that state. With no reachable server, the schedule details worker from `CallNotificationWorker.Companion.buildScheduleDetailsWorker(55)` should end FAILED. ScheduleCheckWorker and ScheduleBannerRemovalWorker should end SUCCEEDED. The incomplete-booking flag I set beforehand should still be true, and no notification should be posted. Checking the flag and the empty NotificationManager is the real guarantee here, because it shows a network failure doesn't wipe the user's booking state.

The listener test has a catch. LocalBroadcastManager keeps a static `mInstance` tied to the first context it saw, and each Robolectric test gets a fresh Application. If I don't touch it, broadcasts probably go to a manager bound to a dead application, and VideoCallListenerReceiver never hears them. Resetting the field by reflection is ugly, but the only other route is changing production code to inject the manager, which is out of scope for a test-only change. I'll leave a comment saying why the reset is there.

Then I start the call the way NotificationMessagingService does, through `VideoCallService.Companion.startService`, with a CallOptions parsed from a JSON string. I check that the next started service is VideoCallService. Next I send a net-quality broadcast synchronously and wait for a single row in `getCallingInfo()`. The row is a model type whose field names I'd rather not tie the test to, so I serialize it with Gson and check the JSON. `schedule_id` should come from the `actionData` "55". The key should be the prefix with the caller's suffix, `video_call_net_quality_user`. The message should be the quality wrapped as JSON. After that, an END callback should produce a MainActivity intent carrying `scheduleId` "55" and `expertId` "7", which comes from `remoteUserId`.

For answering, I use `NotificationHelper.INSTANCE.callActionIntent` with "ACCEPT", the same intent the notification and floating view fire. I send it as an app broadcast and idle the main looper. The started activity should be OnGoingCallActivity with flags exactly NEW_TASK | SINGLE_TOP. Comparing the full flag set is deliberate, since an extra CLEAR_TASK or a missing SINGLE_TOP would change how the call screen stacks.

Edge cases worth noting: the lambda passed to `await` wraps the checked exception from `get()` in an IllegalStateException so it stays a BooleanSupplier. The CALL string gives `tokenUrl` as an empty string, so the service won't connect anywhere real. No production code changes; only imports and these tests are added.